When the upload is told not to override an existing file, the SFTP uploader still overwrites it. It should leave a file already on the server untouched and report that nothing was uploaded, as the other uploader types are meant to.

Right now the SFTP upload cds into the path if one is given, wraps the bytes in a ByteArrayInputStream, and calls channel.put with ChannelSftp.OVERWRITE. It then disconnects and returns true. The overrideExisting flag is never looked at on this path, so an existing file is always replaced. I could switch the put mode, but OVERWRITE versus RESUME or APPEND doesn't mean "skip if present". So I list the current directory with channel.ls(".") after the cd and check whether any entry's filename equals fileName. I only put the file when overrideExisting is true or no match is found. Otherwise I log at debug that the file already exists. The method returns whether the upload happened instead of a fixed true. The disconnects stay on both paths.

The SCP uploader needs the same behaviour, by a different route. A parameterized test over SFTP and SCP should pin it down. An existing next.html keeps its "old" content and the call returns false. A new other.html is written and the call returns true.